Several Robolectric UI tests each carry their own hand-written "finger" code: they build ACTION_DOWN/ACTION_UP MotionEvents at a view's centre and dispatch them through the window, and some also have private polling helpers. The copies differ slightly and drift apart. The InfoQ main-activity test should simulate its tap on the channel-extend arrow through one shared way of touching views, so every test taps the same way.

In the InfoQ main-activity test, after waiting for the channel RecyclerView to hold more than two items, the test finds the ivExtend arrow in the hot-feed fragment and reads its window location. It takes SystemClock.uptimeMillis() and loops over DOWN and UP, dispatching to the root view at the arrow's centre, with UP stamped 50 ms after DOWN. It does not idle the looper itself. It relies on the following TribeTestSupport.waitFor to wait until the editor is shown with more than two children. The same pattern is copied into the audio player, QR confirm login and learning path tests. Some copies idle the main looper for 200 ms afterwards and others do not, and each file needs its own SystemClock, MotionEvent and View imports.

I am gathering this into a shared Finger helper and calling its press from the InfoQ test. The false argument probably means "don't idle afterwards", which keeps this test's current behaviour: its waitFor already drives the looper. This is better than adding yet another local helper. The LearningPathActivityTest site works the same way, and it dispatches through the decor view instead of getRootView, which should land on the same window root. Once the copy is gone, the SystemClock and MotionEvent imports go too. The existing assertion that the editor then shows more than two children, with "云计算" and "架构" present, is enough to show that the tap still reaches the arrow.